The dynamic list screen misbehaves after its view is destroyed and recreated, for example when navigating away and back. The list, the hot list, and follow, like and delete results can be applied more than once, or applied to a view that no longer exists. That shows up as duplicate updates, stale adapters or crashes. Observers of view model results should live only as long as the fragment's current view. After recreation, each result should be handled exactly once, against the current view.

Right now the fragment collects several view model flows using `lifecycleScope.launchWhenCreated`. These are `dynamicListResult`, `dynamicHotListResult`, the follow and unfollow results, and the like and unlike results. It also observes the `deleteDynamic` LiveData with `this` as owner. All of these bind to the fragment's own lifecycle, not its view's. A fragment can outlive its view, as happens on the back stack. When the view is rebuilt, this setup code probably runs again and registers a fresh set of collectors while the old ones are still alive. Each emission then reaches duplicate handlers, and the older handlers still hold references to adapters and views from the destroyed view hierarchy. Calls like `dynamicAdapter.removeAt(it)` or `setNewInstance` can then hit the wrong instance or fire twice, and `CustomToast.show` can show twice.

I plan to switch every one of these to `viewLifecycleOwner`: `viewLifecycleOwner.lifecycleScope` for the coroutine collectors, and `viewLifecycleOwner` as the owner for the LiveData observer. Collectors are then cancelled when the view goes away and started fresh with the new view. I'm keeping `launchWhenCreated` as it is rather than moving to `repeatOnLifecycle`. That is a bigger behavioural change and isn't needed to fix the scoping. The earlier blocks in the setup method use other scopes that I still need to check. The same applies to any state the view model keeps replaying, because a new collector on a replaying flow gets the last value again.

Tests should cover a round trip where the view is destroyed and recreated. After that, one delete emission should remove exactly one item and show one toast. One like result should reach the current adapter only once. No collector should touch the old view after `onDestroyView`.